The unknown chain sentinel is currently reached through a function call, getUnknownChainCode(), even though it is a fixed value. Callers such as the default for outputChainCode in NavigateToShowSendTransactionUiUseCase should refer to it as a plain value, consistent with how the domain chains model now exposes it.

Right now the interface imports getUnknownChainCode from the domain chains model and calls it to supply the default outputChainCode in the navigation use case. The sentinel for an unknown chain behaves like a constant, so reaching it through a getter call is misleading: it suggests each call might produce something new. Once the domain model exposes it as a property named unknownChainCode, this caller has to switch both the import and the default argument expression. Default parameters in Kotlin interfaces are evaluated each time the function is called without that argument, so a property reference works the same way there.

The other call sites across the project that still use getUnknownChainCode() probably need the same update, and I should check whether the old function stays around as a deprecated alias or goes away entirely. A test should confirm that navigating without an explicit outputChainCode still receives the unknown chain code, and that comparisons against that sentinel elsewhere still match.